The applicable-stores list adapter refers to its row holder through a type named ApplicableStoresAdapter$ViewHolder, and its ButterKnife binder is bounded on that same name. It is unclear where this type is meant to come from, and the adapter does not stand on its own. I want the holder to belong to the adapter as a proper nested type that the binder and the adapter both reference. The store list must still show each row's avatar, name, address and optional distance. The coupon list adapter has the same problem and should be fixed the same way.

Today getView declares, constructs and casts its holder as ApplicableStoresAdapter$ViewHolder, passing the row view, showDistance, avatarUrl2 and the context. The dollar-sign name is odd for something written in source, and it is unclear where it is defined. The binder class ApplicableStoresAdapter$ViewHolder$$ViewBinder also constrains its type parameter to that same name. The whole row-binding path rests on a type that is not clearly part of the adapter, so I want the holder declared inside the adapter.

I'll add a public static nested class ViewHolder. It carries @Bind fields for avatar, name, distance, address, phoneWrapper and addressWrapper, and it calls ButterKnife.bind(this, view) in its constructor. Its bind(ApplicableStoreModel) method loads avatarUrl through ImageHelper with ImageUtils2.couponAvatarOptions(), then sets the name and short address. When showDistance is true it shows getDistanceString(context); otherwise it hides the distance view with GONE. I keep the constructor signature the adapter already uses, so getView only needs the new type name, and the behaviour stays the same. That includes holders keeping the showDistance and avatar URL they were created with. The binary name of a nested ViewHolder is ApplicableStoresAdapter$ViewHolder, which is probably how ButterKnife finds the existing $$ViewBinder class by name. So I keep the binder's class name and change only its generic bound to ApplicableStoresAdapter.ViewHolder. Renaming the binder or moving the holder to its own top-level file would break that lookup.

CouponListAdapter follows the same pattern with CouponListAdapter$ViewHolder, so it gets the same treatment. Its nested ViewHolder takes context, view and listType. Its binder's bound becomes CouponListAdapter.ViewHolder. The new imports include ImageView, TextView, ButterKnife, ImageHelper and ImageUtils2. I should check the other call sites that still name either dollar-sign type, since they will no longer resolve.

On edge cases, the binder uses findRequiredView for all six ids. item_applicable_store_list must contain avatar, name, distance, address, phone_wrapper and address_wrapper, or inflation-time binding will throw. getItem can return null; getView guards with a null check, and bind should probably only run inside it. A test should inflate a row with showDistance true and with false. It should check that the distance view is VISIBLE with text in the first case and GONE in the second. It should check that name and address come from the model. It should also check that a recycled convertView reuses the holder from its tag instead of building a new one.